The video search screen's binding is still named after its layout file, which is out of step with the search-oriented naming that callers of that screen are moving to. Callers should use the search name, and the clear button must still empty the query box and drop the results.

Right now the clear branch of SearchBarClickListener casts the activity's binding to ActivityVideoSearchBinding, sets the `edit` field to an empty string, and then calls clearResults(). VideoSearchActivity is being retyped on a search-named binding, and ActivityVideoSearchBinding now sits below the search-named classes. That means the old concrete cast probably still holds at runtime, but it ties this listener to a name the callers no longer use. I'll switch the import and cast to the databinding-package search binding. Because the mapper's ActivityVideoSearchBinding subclasses it, that cast should hold for whatever getBinding() returns.

I also want the input referred to as `searchInput`. The binding classes I'm writing still declare the field as `edit`, though, so I need to check that the search binding actually exposes a `searchInput` view on R.id.edit before this compiles. The activity also still reads `edit`, and it keeps one leftover ActivityVideoSearchBinding cast in its KeyboardUtils call, which I should tidy up as well. A test should pin down two things: tapping clear leaves the query box empty and clears the results, and the cast never throws.